In ModuleAddedSuccessViewKt, the Box and Column layouts get their node materializers through an opaque helper, `e2.w_2.c`. Nobody can tell what that call does without hunting for it. The same shorthand appears across other screens for the materializer, column and box measure-policy calls. I want this file to call the real Compose layout API by its public name, so the layout code is readable and easy to maintain.

Right now both layout blocks in ModuleAddedSuccessViewKt build their `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer by calling `e2.w_2.c`. One call takes `boxModifier`, the other takes `columnModifier`. Everything around those calls is the normal Compose node-emission sequence: `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, then the applier check with `invalidApplier()`. The return type and the argument fit `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(Modifier)`. That is also what the sibling screens are moving to for the same line, such as CynoVanStepScreenKt and LoaderComponentWithTextLambda. So I'll call `LayoutKt.modifierMaterializerOf` fully qualified in both places. That keeps it consistent with those files, and no new import is needed.

I could add an import and use the short name. That would differ from how the neighbouring files write it, though, and would add import churn for two call sites. The argument passed in and the code around each call stay the same, so behaviour should only change if `e2.w_2.c` turns out not to be a plain pass-through. That still needs a quick look before I swap it. The other `g0.*` helpers used in those files for measure policies are being handled alongside. This file's measure-policy lines probably need the same treatment, and I should check that before calling it done. A check should confirm the file compiles and that the success view still renders its box and column content with the same layout as before.